The in-app web screens trust any page too much. Any page loaded in the web view, including an outside HTTPS page opened from a link, can call the `ifcaapp` JavaScript interface's `getAppInfoFunc` and receive the user's name and login token. A `tel:` link starts a phone call at once, without the user confirming. HTTPS pages are also allowed to pull in plain-HTTP scripts. Only the app's own pages, offline or served from our server, should get the user's details. Tapping a number should open the dialer. HTTPS pages may still show HTTP images but should not load HTTP scripts. Tests should pin down all three.

Today `getAppInfoFunc` on `NativeForJS` posts to the web view and unconditionally runs `javascript:appInfoSuccess(name, token)`. Whatever document is showing gets those values. Both `CordovaWebActivity` and `CordovaWebviewFragment` set `MIXED_CONTENT_ALWAYS_ALLOW`. Their `tel:` handling, both the direct path and the `onRequestPermissionsResult` path for request code 289, builds an `ACTION_CALL` intent. That means the call goes out with no step where the user sees the number.

For the token, I don't want a second list of "our" origins. Cordova's `PluginManager` already decides which URLs get the bridge through `shouldAllowBridgeAccess`. So inside the posted runnable I'll check `webView.getUrl()` against it and return early if it is refused. This keeps one definition of the app's own pages. Those are the `file://` offline app directory and the server's `web/` paths. Whether the Cordova config actually allows exactly those probably needs a look.

Doing the check inside the post matters. It runs against the page showing when the answer is about to be written, not the one showing when the call came in. A fragment such as `#/list` has to pass. The test should assert that explicitly.

For calls, I'll switch every `ACTION_CALL` to `ACTION_DIAL` in both the activity and the fragment, including the permission-result branches. The `checkPermission` call stays as it is. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the natural middle ground: images keep working and scripts don't. The same files have other small corrections going on around the toolbar button margins and a missing `super.onRequestPermissionsResult`, but they are separate from this.

In the tests, the difficulty is that Robolectric's web view answers `getUrl()` with the last URL passed to `loadUrl`. After any injected script, that is a `javascript:` string, which `shouldAllowBridgeAccess` would reject. So I need a small helper that first idles the main looper, so pending script loads land, and then pushes a history entry for the page the view should be "showing". The existing web-screen test then has to declare that it shows `web/repair/index.html` before calling `getAppInfoFunc`. Otherwise the token check would wrongly refuse it.

A new test opens an outside page, `https://h5.example/a.html`, and checks several things. The plugin manager should allow the offline `file://` path and a server page with a hash, and refuse the outside page. The settings should report compatibility mode. After asking for app info while showing the outside page and idling, the last loaded URL must not start with `javascript:appInfoSuccess`. I'll update the existing `tel:10086` assertions in both the web activity and home fragment tests to expect `ACTION_DIAL` with the same data string. The home test will also assert the mixed-content mode there.